Test doc comments across the suite open with "Issue NN:" labels, such as the AudienceListTest comments tagged with issues 46 and 47 and with 104. These numbers say nothing to a reader and tie the comments to a tracker. The comments should describe only the behaviour each test checks.

In AudienceListTest, two Javadoc comments begin with a reference. One reads "Issues 46, 47:" ahead of the audience-count and user-card scenario. The other reads "Issue 104:" ahead of the anchor's block-from-card scenario. The same prefix shows up in many other test classes, for example VoiceAdminListActivityTest, KickingListTest, SendGiftDialogTest, AccountSecurityTest and RedPacketDialogTest. So this is a cleanup across the suite, not a fix local to this file. The prose after each prefix already explains what the test checks, so the numbers add nothing.

I'll drop only the prefix and capitalise the first word that is left, so "the audience count" becomes "The audience count". The rest of each comment stays word for word, and the line wrapping and the test methods are untouched. Rewording the comments isn't needed here. Nothing changes at runtime, so no new test is needed. The check is that the suite still compiles and runs the same, and that no "Issue" prefix is left behind anywhere.